Two multiplayer bugs need fixing. First, when the drawer picks a word with more than one word in it, such as "a bicycle", the hint clues sent to other players put the revealed letters in the wrong slots, because the space throws off every position after it. Every clue should keep the word's shape: each letter shown as a blank or as itself in its own place, with other characters left as they are. Second, when a round times out, which player takes the next turn is decided differently on each device. The turn should pass to the player after the current drawer, the same on every device.

In `pickClue` the clue is built as a string where each letter is "_ " and any other character, such as a space, stands as itself. But the revealed letters are placed with `setCharAt(numbersIndex * 2, …)`, which only works when every character of the key before that index is a letter. For "a bicycle" the blank for the space takes one slot, not two, so every letter after it lands one place off, and with more words the error grows. I'll add a small helper, `cluePosition`, that takes the key up to the index, swaps each letter for "_ " and measures the length. That gives the true slot, and I'll use it at every `setCharAt` in both branches. A test should choose "a bicycle", read the three clues bob receives, and check that each is as long as "a  b i c y c l e " and holds either '_' or the expected character at every position.

For turn passing after a timeout, the code calls `Collections.shuffle(playerIds)` and sends server info only if the local player comes out first. Each device shuffles on its own, so several devices may send, or none. The fix is to take the room's "serverId" custom property (the current drawer), find it in `playerIds`, and pick the next entry, wrapping with modulo. The code comment assumes `playerIds` is in the same sorted order on every device; that probably holds, but I still need to check how it is filled. If the drawer isn't found, `indexOf` gives -1, so the pick falls back to the first entry, which is a reasonable default.

The test sets up bob, ann and carl, then has a peer set "serverId" and waits for the app to see it. With carl drawing, the next player is bob, so ann's ten `rotateTurn` calls must leave the turn at 1. With bob drawing, one `rotateTurn` must make ann's device send event 23 with roundNo 2 and her own userId.